The checkout walk tests have a gap in how they add a product to the bag. When a walk has made Riverside the preferred store, the product page preselects store pickup as soon as that store's stock arrives with the chosen size in it. A walk that wants the item shipped still ends up with a pickup line, because the add-to-bag step only touches the options when pickup is asked for. The step should land on the fulfilment option the walk asks for, either way. Also, two tests copy the same add-address-sheet filling steps; that should live once in the shared walk.

Today the add-to-bag step in CheckoutWalk picks the size, waits for "In stock" on pdp_product_stock, and then, only if pickup is true, waits for pdp_pickup_options to show two rows with the second one in stock. It clicks that second row and waits for its radioButton to be checked. When pickup is false it does nothing with the options and goes straight to pdp_add_to_bag. That assumes shipping is the default, which stops being true once preferRiverside() has saved store 101 as the selected store: the page then selects the pickup row on its own once the store's stock comes back with the size in it. A shipping walk that prefers the store therefore bags a pickup item without asking for one.

So what should decide whether the step touches the options is whether a store has been preferred, not whether pickup is wanted. Without a preferred store the options probably never show an in-stock pickup row, so waiting for two rows there would only hang. I'll keep a private storePreferred flag on the walk, set it in preferRiverside(), and gate the options block on it. Inside, the row is 1 for pickup and 0 for shipping. A walk that asks for pickup without ever preferring the store would now skip the block completely. I think every pickup walk calls preferRiverside() first, but that still needs a look across the subclasses.

Reading the store's state from the page itself is the alternative the code hints at. I could check whether the options list has children. But the list may fill in only after the stock call returns, so an empty list early on can't tell "no store" apart from "not loaded yet". The flag is known before the page opens, which makes it the steadier signal. Each test gets a new walk instance, so the flag doesn't leak from one test to the next.

The click needs care. The preselection can land before or after the wait for two rows finishes, and clicking a row that is already checked is, in my reading, at best a no-op and at worst a toggle. So I'll wrap the radio-button check in a small local chosen() and click only when it is false. Then I wait until chosen() holds, because the preselection or the click may land a frame later. Waiting for the second row to say "In stock" before choosing still matters: it is the moment the preselection is due, so choosing shipping before then could be overridden afterwards.

Separately, AddressEditedFromReviewTest and GuestPickupAndShippingWalkTest each repeat the same steps for the add address sheet. They wait for the FormAddressFragment view, fill Ana Ruiz's Springfield address and phone, save, and wait for "ship to" to contain "Springfield". I'll move that into fillAddAddressSheet(review) on CheckoutWalk. It reads "ship to" from review.requireView(), which is the same root those tests passed before. GuestPickupAndShippingWalkTest then drops its now-unused imports, and CheckoutWalk gains the EditText, AddAddressBottomSheetDialogFragment and FormAddressFragment imports.

What a test should pin down: a walk that prefers Riverside and adds with pickup false ends with the shipping row checked, and a shipping method shows on the review. With pickup true it ends with the pickup row checked, whether or not the page got there first. Walks that never prefer a store should add to the bag as before, without waiting on the pickup list. The two address tests should still reach Springfield through the shared helper.